The notes list screen loads note previews through callback classes named s0_2 and f0_2. These names say nothing about what the classes do. Anyone tracing how loadNotes unwraps the network response or handles a load failure has to open each class to find out. The callbacks involved should have names that state their role, so the notes loading flow reads clearly.

In loadNotes, when the session is registered, the fragment wraps getNotesPreviews in a Single. It maps the result through s0_2 with case 4, subscribes on io, delays 300 ms and observes on the main thread. A ConsumerSingleObserver then takes ab.h_2 for success and f0_2 with the fragment and case 9 for errors. s0_2 is a capture-free Function chosen by caseId, and f0_2 is a Throwable Consumer holding an owner and a caseId. I am renaming both to describe the notes role they play here: one unwraps the previews response and the other consumes load errors. The constructor shapes and case numbers stay exactly as they are.

Splitting the case switches into separate classes would be a larger behavioural change, so I am doing a pure rename. Because these classes group several cases, other callers probably use different case ids, and every import and constructor call across the project has to be updated. SyncTask's k0_2 is getting the same treatment. A test should confirm that loadNotes still subscribes and behaves identically on success and on error.